The dialog-answering helper in the school screen test support does the wrong thing when asked to press a button label that isn't there. It silently clicks the right-hand button. The test then carries on down the wrong path. It should fail right away, naming the label it expected.

Right now `answer` reads the text of `btn_left`. If the requested label matches it, the helper clicks that button. Otherwise it clicks `btn_right` without ever looking at its text. So a typo, or a dialog whose wording has changed, still presses whatever sits on the right. A test could then pass or fail for a reason unrelated to the dialog. I want the helper to confirm that the button it is about to press really carries the requested label.

I'll keep the current selection: left if its text matches, right otherwise. Before clicking I'll assert with `assertEquals` that the chosen button's text equals the argument. When the left button matches, that check is trivially true. When it falls to the right, a mismatch now fails with both strings in the message. That needs the `assertEquals` import. The check should cover both directions, and a bogus label should fail rather than click anything.